The two fixed plot triangles on the village massif map do not show in the intended colours. They appear in some wrong, near-arbitrary colour instead of the yellow fill with a red outline, or the all-yellow plot. Please make them use the real app colours. Separately, centring on a location should not crash when the map isn't ready yet.

When location succeeds, the activity builds two PolygonOptions and passes R.color.color_FFCC38 and R.color.red straight into fillColor and the Stroke constructor. Those are resource IDs, not ARGB values, so the Baidu map reads the ID integer as a colour. That is why the plots render in an unexpected colour. The fix is to resolve each ID through getResources().getColor(...) before handing it over. I am using getResources().getColor rather than ContextCompat.getColor because it is the simplest in-place change. It is deprecated on newer API levels, so I should check whether the project prefers ContextCompat and can switch later. All four colour arguments in the two polygons need the same treatment, fill and stroke alike.

In gotoCentreMarker, the only early-return guard today is a null latLng. But mBaiduMap can probably still be null when this runs, either before the map is set up or after teardown, so I am returning early in that case too. A useful check is to confirm on a device that the first triangle shows a yellow fill with a red edge, and that calling gotoCentreMarker before the map exists does nothing rather than crash.